The launch tests only cover a fresh install: with no stored user, the start page checks the app version and then opens login. Nothing checks what happens when a teacher is already signed in. Two paths need coverage. In the first, a stored teacher who belongs to an organisation should go through the institution page, which shows the school name, and then on to home. In the second, a stored token that the backend refuses should clear the saved user, show the "please re-login" toast and return to login. These are the paths most returning users take.

Today the launch test has a single case. It builds StartPageActivity, advances the main looper by StartPageActivity.LOAD_DISPLAY_TIME in milliseconds, polls with idleUntil until a started activity appears, and then checks two things: the next screen is LoginActivity, and the first backend request was the version check. That sequence is written inline. It also uses a fully qualified TimeUnit, while the import at the top is java.time.Duration, which nothing uses.

Covering the signed-in paths means a real user has to be stored before the start page launches. The support class is gaining storeSignedInTeacher, which logs the seed teacher in against the test backend, saves the UserBean the way the app does, and initialises the OkGo headers. So in this test I only need to call it. I'm pulling the start/wait/fetch sequence into a private helper, because all three tests would otherwise repeat it. I'm also switching the imports to java.util.concurrent.TimeUnit and dropping Duration.

For the organisation path, I assert that the next intent targets InstitutionsPageActivity. I also assert that the last backend request was /userTeacher/getUserInfo. The last request, not the first, is what matters, because the version check probably still runs earlier. Next I build InstitutionsPageActivity from that same intent, so any extras the start page passed along are used. I check that tvTitle reads "星光音乐学校", which should be the seed teacher's school. Then I advance the looper five seconds and expect HomeNewActivity. I'm using five seconds rather than a named delay constant for the institution page, since I haven't confirmed one exists. I need to look at the page's timer to make sure five seconds covers it.

For the refused-token path, I take the stored user, replace its jwt token with "expired-token" and save it again. The backend should then reject the getUserInfo call. After launch I expect three things: the next screen is LoginActivity, lastToast() equals "请检查账号密码后重新登录", and UserinfoUtil.getUserData returns null, which proves the stored user was cleared and not just bypassed. One edge case needs checking. storeSignedInTeacher already called OkGoUtil.initHeader with the good token, so the headers might still carry it. Whether the start page re-reads the user or relies on those cached headers still needs a look, because the refused case must actually send the bad token.

Taken together, the tests should pin down routing and side effects, not UI detail. They cover which activity comes next for each stored-user state, which endpoint decides it, the institution title, and that a refused token leaves no user behind. The first test keeps its existing assertions unchanged. It just goes through the helper now.